The OCR initialization gate reads its API-enablement default and its "API not enabled" error message from OCR-specific config. That config is being retired in favour of a shared enablement source. The gate should keep its current behaviour, but it should take the default flag and message from the shared source instead.

Right now areApisEnabled builds a map from resourcePath to Api. It requires every path in resourcePathList to be enabled. Any path with no entry falls back to OcrConfig.isApiEnabled. initializeOcrUrl checks the customer paths against it.api. If all of them pass, it returns a lazy flow that calls ocrRepository.initializeOcr only when collected. If not, it throws ApiNotEnabledException with OcrConfig.apiNotEnabledMessage. The default flag and the message now live in a shared enablement config that exposes functions, not properties. Also, the response model's api list is reached through getApi(). I'll switch to ApiEnablementConfig.isApiEnabled() and apiNotEnabledMessage(). I won't touch the all/fallback logic or the lazy flow.

Other callers of OcrConfig probably need the same move, and I still need to check whether that config is removed entirely. Because isApiEnabled() is now a call, it may be evaluated once per missing path. That is fine as long as it has no side effects.

Tests should cover three cases. First, a missing path follows the shared default, both true and false. Second, an explicit disable beats the default. Third, the exception carries the shared message and initializeOcr is never invoked.